When neither colour can move any more, for example when red's copy walls both colours off from every free cell, the hex puzzle does not end. The game should be scored at that point, with the side holding more balls winning, so the player can go on to the next level.

In getBestTurn each candidate move gets its score from calcMaxScoreMod. When every cell is free of the look-ahead condition (allFree), it then subtracts the opponent's best single reply. A ball with no move scores the -100 marker. But that marker also goes through the subtraction. If the opponent is stuck too, its reply is -100 as well, so the total becomes 0. The later check maxScore <= -50, which calls checkWin(true), never fires. The game just sits there. I could widen that threshold check, but 0 is also a total a real move can reach, so it cannot tell the two apart.

It is cleaner to leave the marker alone. I'll skip the look-ahead when maxScoreForTmpV is -100, so a stuck yellow always totals -100. I also need to rewrite the comment above the threshold check, which still describes the old "minus red's reply, or 0" totals.

The test builds a board where red's copy leaves both colours with no reachable free cell and red ahead. It asserts that red owns the corner cell and that the next button is reached.